Each area's Robolectric test helpers (assets, facility, bills and others) carry their own copy of the same small toolkit. That toolkit waits on the main looper until a server reply arrives, taps a view, reads a text view's text, collects the shown texts, and lays out a RecyclerView on a tall screen. The copies have already drifted, and a fix made in one area does not reach the others. The asset and inventory helpers should use one shared set of these helpers, so that behaviour stays the same across areas and each area file holds only what is particular to it.

Today AssetScreens is a final class with a private constructor. Besides its asset-specific helpers (signing in to CRMActivity's home, opening a dashboard tab, feeding a scan result), it defines several general helpers. idleUntil runs the main looper in 10 ms sleeps until a condition holds or ten seconds pass, then asserts with "timed out waiting for …". tap asserts the view is shown, clicks it and idles. It also has text, texts (a recursive walk collecting shown TextView text), laidOut (measures and lays out a RecyclerView at 1080 by 20000) and shown, which returns the primary navigation fragment of the home's nav host. FacilityScreens and BillsScreens hold near-identical copies of most of these. That duplication is the real problem.

The plan is to lift these into a shared Screens base class in app.num.lockated_pms and have AssetScreens extend it. Tests in the assets package call helpers unqualified through AssetScreens, either by static import or as AssetScreens.idleUntil. Java resolves inherited static methods through the subclass name, so existing call sites keep compiling unchanged. Screens therefore needs a protected constructor, not a private one, so that AssetScreens can still declare its own private constructor. I considered a static utility class that every test imports directly. Extending keeps each area's helper class as the single entry point and means no test file changes, which is why I prefer it. After the move, AssetScreens drops the now-unused imports: assertTrue, View, ViewGroup, TextView, RecyclerView, ArrayList, List and BooleanSupplier. It keeps shadowOf and Looper, because its scan helper still idles the looper.

The shown(CRMActivity) helper is not asset-specific either. I move it out too, and the home-opening method still calls it unqualified, so Screens has to provide it. I still need to confirm that Screens defines shown with the same signature and that nothing in the asset tests needs a different variant. Fragment stays imported in AssetScreens because the tab-opening method returns one.

There is one behavioural difference to watch. The shared tap also asserts that the view is enabled, which the asset copy never did. If an asset test taps a disabled button on purpose, expecting nothing to happen, it now fails with "not enabled". The guard is probably right, since a user cannot click a disabled view, but I need to check the asset and inventory tests for such taps. The rest should behave identically: the idleUntil loop and deadline, the texts walk and the laidOut dimensions are copied word for word.

No new production behaviour is involved, so the existing asset and inventory tests are the check. They must compile against the inherited helpers and pass exactly as before. The only expected difference is that any test tapping a disabled view now fails, which would reveal a test that never matched what a user can do.